The mission centre tests open their screens by building the activity directly, not the way a user gets there. MissionCenterTest calls the navigation helper and then builds the activity from whatever intent it started. RewardRecoveryTest builds its activity from a bare intent. Because of this, a broken entry point from the main screen or from the mission centre would go unnoticed. The tests should reach both screens through the real app flow. The mission centre's rules dialog should also be covered: it should open from the title bar and close again.

Today open() in MissionCenterTest calls NavigationHelper.navigate with NavPage.Others.Quest. It then takes App.peekStarted() or falls back to a plain Intent, and builds MissionCenterActivity with Robolectric. The fallback means the test passes even if navigation starts nothing. RewardRecoveryTest skips navigation entirely. I want both tests to use one shared path that launches to main, taps the Discover tab and then the Quest entry. For reward recovery, that path clicks the centre's floating retrieve button and follows the started activity. If any step lands on the wrong screen, it should throw an AssertionError that describes what opened, so a wrong screen fails clearly instead of quietly building the target.

Putting this in a shared helper file in the missions package, rather than in each test, keeps the two tests consistent, and openRewardRecovery can build on openMissionCentre. One edge case matters. The home page's missions popup may cover the tabs, so the helper marks it as answered today through SPPopUpMessage before launching. Once every open() goes through the helper, the Intent, Robolectric, NavigationHelper and NavPage imports are no longer used in either test.

The new test logs in and opens the centre. It clicks R.id.iv_menu, idles, and asserts that App.dialogTexts() contains the task_rule_title string. It then finds the single MissionRuleDialog among the supportFragmentManager fragments and clicks its ivButton. After idling, no dialog text should equal the title. This pins down both opening the rules from the title bar and closing them from the dialog's own button.